Several data-layer and domain files import RxJava's Flowable under the alias ApiSingle, and some files alias other types the same way, such as Completable, Deferred and Retrofit's Call, Response and Body. The name ApiSingle suggests a one-shot Single, so readers expect single-emission semantics that the type does not have, and the mismatch confuses reviews and refactors. I want these aliases gone so that signatures, factory calls and KDoc name the real types directly. This must be a readability-only cleanup, with no behaviour, API or threading changes.

Right now this repository implementation imports io.reactivex.Flowable as ApiSingle and uses that name everywhere. It appears in the return types of signInDoctor, deleteSnsEndPoint, checkForceUpdate and validateToken, and in the appConfigRemote and appConfigFlowable properties. It is also used for the factory calls inside signInDoctor's flatMap (ApiSingle.error and ApiSingle.just) and in appConfigFlowable's ApiSingle.fromCallable. All of these are plain Flowable operations. Anyone who reads ApiSingle and thinks of Single will expect things like onSuccess or toObservable to behave differently, and they will be wrong.

The fix is to import Flowable under its own name and rewrite each use. One alternative is a typealias ApiSingle<T> = Flowable<T>, but that keeps the misleading name and only moves it somewhere else. Another is to actually migrate to Single. That changes semantics and backpressure, and it forces changes on every subscriber and on the Retrofit call adapter, which is far more than a rename. A straight rename keeps the compiled types identical. Because Kotlin import aliases don't exist at the bytecode level, the overrides of AppConfigDataRepo still match once that interface uses the same type.

The other files that share this alias should change together with this one. GetDoctorAppConfigUseCase, SignInDoctorUseCase, ProfileDataRepoImpl and AccountManagementApi all import Flowable as ApiSingle. AccountManagementApi also aliases Completable, Deferred, Call, Response and Body. The Retrofit annotation alias matters most there, because @ParamQualifier has to become @Body on every parameter that uses it. KDoc that mentions the old names, such as the GetDoctorAppConfigUseCase class comment and the setPaymentMethod note, should name the real types. The AppConfigDataRepo interface and the remote data source probably use the same alias and still need a look. I'll search the project for each alias name so that no file is left with a dangling reference, and also to catch any place where ApiSingle might collide with some real class of that name.

I need to be careful about the edge cases. Some files keep other aliases, such as ThreadExecutor as BackgroundExecutor and CheckInternetConnectionUseCase as CheckInternetUseCase. Those are outside this cleanup and stay as they are. In this file the logic should come through untouched. The null-data branch in signInDoctor still fails with Throwable(it.message). Secondary accounts are still neither cached nor persisted. appConfigRemote still saves the config and returns what the cache holds. Importing Flowable under its own name shouldn't shadow anything else, but I'll check the compiler output for any ambiguity.

There's no new behaviour to test, so the real check is that everything compiles and the existing tests still pass. If tests are added, they should pin down the current contract. signInDoctor with null data should emit an error whose message is the response message. A secondary account should be emitted without calling cacheUserKeys or persisting session info. A primary account should be cached and persisted before it is emitted. appConfigFlowable should emit the current appConfig once it is subscribed.